The freight list screen, like several other list screens, sets its empty-layout state with bare numbers: 1 for a failed load, 3 for no data, 4 for hidden. A comment has to explain what each number means. Replace them with the named EmptyLayout states so the intent reads directly.

In FreightListActivity the load callback calls mEmptyLayout.setErrorType with 1 in onError. In onSuccess it uses 3 when the list is empty and 4 when there are rows. A comment above the error case is the only thing that explains those numbers. I'll switch to EmptyLayout.NETWORK_ERROR, EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT and drop the comment, since the names now say what it said. I'm keeping the calls and not adding a helper per screen, because the names are enough and the code stays simple. Probably I should confirm that the constants hold exactly 1, 3 and 4, so behaviour does not change.

The same numbers appear in FreightSelectActivity, the two Classification activities, BuildingMaterialsActivity and CustomerStoreActivity. The last two also use 2 for loading, which becomes NETWORK_LOADING, so I'll change all of them together. On an empty answer this screen still leaves the old rows in the adapter, and I'm leaving that as it is. A test only needs to check that error, empty and non-empty responses still produce the same layout states as before.